The push tests carry their own app launcher, activity controller and result collector, which duplicates the shared test host. I want them to run on the shared host instead. For that, the host needs two things it lacks today: a way to send the running app to the background, and a way to read a callback result as JSON.

AppHost can already start MainActivity through its controller, hand it intents, and collect plugin results in Callback, where await(n) idles the main looper. The push tests still build their own ActivityController with Robolectric.buildActivity and keep their own Results class. They call host.controller.pause() to check the background notification channel, and events.json(n) to read event payloads. If they are to switch to AppHost.Callback and AppHost.start(), the host has to cover both of those uses.

I'll add a static pause() that calls controller.pause() on the controller the host already keeps. Exposing the controller itself would let tests reach around the host, so I'd rather not. In Callback, json(n) awaits the n-th result and parses its message as a JSONObject. That is why org.json.JSONObject needs to be imported.

The tests should pin down that a message arriving after pause() goes to the background channel, canal_customizado. They should also check that json(2) reads the second event and not the latest one.